The search screen's editor-action handler relies on an unclear, cryptically named Intrinsics helper (p.q.c, with calls like b and k). This makes the handler hard to read and ties it to a class the rest of the search code is moving away from. It should use the standard Kotlin runtime Intrinsics under their descriptive names. The keyboard-hiding behaviour must stay exactly as it is.

Today, when the search IME action (3) arrives, the handler null-checks the view through the p.q.c Intrinsics helper. It consumes the action without further work if the text is empty. Otherwise it reads the fragment's binding, throwing via Intrinsics.k("binding") if that is null, looks up the toolbar's etSearch EditText, and hides the keyboard. The single-letter names b and k hide what the checks do. The neighbouring SearchTextWatcher is moving to kotlin.jvm.internal.Intrinsics in the same pass. Leaving this class on the old helper would keep a dependency on that unclear class alive.

I only swap the import and map each call to its readable equivalent. b becomes checkExpressionValueIsNotNull and k becomes throwUninitializedPropertyAccessException, keeping every message string. I add no new null handling, because a silent early return would change behaviour on an uninitialized binding. The explicit "throw null" after the throwing call stays, so the control flow still compiles. I still need to confirm that kotlin-stdlib is on the classpath. A test should pin down three things: empty text consumes the action without hiding the keyboard, non-empty text hides it, and a null binding throws.